The app's log file can only be trimmed today. Nothing writes Timber output into it, a system-logs screen cannot show its recent contents, and there is no way to empty it. Timber lines should land in the log file with a timestamp, level and tag, and any exception text. The file should still be trimmed from 1 MB down to its latest 512 KB. The screen needs the last 400 lines, or the text "Chua co log nao." when the log is empty, plus a way to clear it. Support can then read on-device logs without a debugger.

Right now `LogFileTrimmer` keeps its context, its `dateFormat`, and lazily built `backupFile` and `logFile` as private members. The class offers only `runTrimAsync`, which returns a `Result` on the IO dispatcher, and `currentLogFile`. A file-backed Timber tree, probably `FileLogTree`, has to format lines and append them to the same file, then trim. So it needs those members. I make `context`, `dateFormat` and the `backupFile` lazy into JVM fields and make `logFile` public. I add a plain `trim()` that calls `trimLogFile`, so the tree can trim straight after each write. I also pin `runTrimAsync`'s JVM name.

A fresh install has no Log directory. Otherwise the first append fails, so `logFile` now creates its parent directories when it is first resolved. For the screen I add a suspend `clear()` and a suspend `readLogs()`. Both run on `Dispatchers.IO` through one `LogSuspendLambda`, chosen by variant 0 or 1, so the file work sits in one place. The body of that lambda still needs a look. Variant 0 must truncate the file. Variant 1 must return the last 400 lines, or "Chua co log nao." when the file is missing or empty, and it must cope with fewer than 400 lines.

The test should check four things. A tagged error line matches the timestamp pattern and includes the exception text. A 1 MB file followed by one more log line ends up at exactly 512 KB and still ends with that line. After 450 debug lines, `readLogs` returns 400 lines starting at "line 50". After `clear`, the file is zero bytes and the placeholder comes back. The test plants the tree through `c_2`, a name whose meaning is unclear. It uproots all trees after each test.